The ad helper class in the `app.ads` package is named `AdPreloader`, but it does far more than preload. Activities call it to show interstitials, reward ads, banners and square native ads, and to log. The name misleads anyone reading a call site such as `AdPreloader.showBannerAd(...)`. The class should carry a name that matches its full role as the single entry point for ad handling, and every activity should refer to it by that name. Behaviour must not change. The service's "is running" flag on `AppListService` should also follow the naming style used for fields.

Right now MainActivity, ToDoListActivity, SettingNextActivity, BrowserActivity, SetPasswordActivity, PhotoVideoActivity and probably more import `app.ads.AdPreloader`. They call a wide range of static methods on it: `preloadAllAdsHome`, `preLoadAdmobInterstitial`, `showRewardAdCommon`, `showInterstitialCommonAd`, `showInterstitialPlusAdWithCallback`, `showBannerAd`, `showSqureHomeAd`, `showSqureCommonAd`, `showSqureWelcomeAd` and `showLog`. Only a couple of these preload anything. The rest display ads or log. So the class name describes a small slice of what it does, and readers get the wrong idea at every call site.

I'll rename the class to `AdManager` in the same `app.ads` package and update each import and static call to match. I'm keeping the method names and signatures exactly as they are, including the misspelled `showSqure*` family. Renaming those at the same time would widen the change and mix a cosmetic fix with a class rename, so that can be a separate change if anyone wants it. I'm also not splitting the class into a preloader and a display helper. That would change structure, whereas the goal is only a name that fits.

In MainActivity the call sites are the browser and social-media cards, which show a reward ad with request code 202 before launching BrowserActivity or SocialMediaActivity. Another is the network-guarded `preloadAllAdsHome` in setup, and the last is the square home ad in `onResume`. Each argument list stays as it is. The same file also checks `AppListService.isServiceRunning` before starting the service. I'm renaming that static field to `serviceRunning`, so `AppListService` itself and every other reader or writer of the flag have to change together. I'll search the whole project for the old name rather than trust the files I've already touched.

The main risk is a missed reference. Because this is a static-class rename, any leftover `AdPreloader` import or call fails to compile, so the build will catch it. References held as strings are the exception: reflection, ProGuard/R8 keep rules naming `app.ads.AdPreloader`, or the log tags passed through `showLog`. Those would not fail the build, so the keep rules especially need a look. If a rule still names the old class, the shrinker might rename or strip `AdManager` in release builds.

There's little new behaviour to test, so verification rests on a clean compile and a grep showing no `AdPreloader` or `isServiceRunning` left in the project. I'll also do a quick manual pass on a release build. Tapping the browser card online should still show the reward ad and then open BrowserActivity. The home banner should still load on resume. The service should start only when a password is set and the flag is false.